The news screen no longer builds against the reworked base classes and shared helpers. BaseFragment now asks subclasses for their view model in a different way than NewsFragment provides it. The app.util helpers it imports for dpToPx and isVisible have also moved. The pending/unread count calls pass their listener in a form that no longer compiles. NewsFragment should be brought in line with the new base API and helper locations, the way MainFragment and SettingsActivity already are. The news list must keep loading, refreshing and opening items exactly as it does today.

Today NewsFragment overrides the base's viewModel property directly. It puts @set:Inject on that override so the injector fills it, and every call site goes through viewModel?. These call sites are the newsLiveData observer in onCreate, loadNews in onViewCreated and in the swipe-refresh listener, and openNewsDetail when a clicked item has a body. The base fragment now exposes the view model through a getViewModel() function instead of an overridable property, so that override has nothing to override. The neighbouring screens I am migrating hit the same break: MainFragment, SettingsActivity and OperationsActivity2 move from the property to getViewModel() or to a local presenter.

I can't hang @set:Inject on a function, so I need a real mutable field for injection. I'm adding a nullable presenter var annotated with @set:Inject, and overriding getViewModel() to return it. That matches how MainFragment and SettingsActivity keep a presenter and hand it to the base. Inside the fragment I'll call presenter?. directly rather than getViewModel()?.; both give the same object, and calling presenter directly keeps this class consistent with the others. The field stays nullable and every call stays a safe call, so before injection nothing happens, same as now.

Two smaller breakages come with it. dpToPx now lives in ui.util, and isVisible should come from androidx.core.view instead of the old app.util extension. The calls to observeUnreadCount and observePendingCount on PendingCountSource use the named argument observer =. Probably that interface's parameter was renamed or it is now declared in Java, where Kotlin named arguments are not allowed, so I'll pass the listener positionally. The pairing stays as it is: observeUnreadCount in onViewCreated and observePendingCount in onDestroyView. I'm only keeping this compiling, not touching the behaviour. Whether that pairing is right is a separate question that still needs a look.

A test should check five things. An injected presenter is what getViewModel() returns. newsLiveData emissions reach showNews. loadNews runs both on view creation and on swipe-to-refresh. An item with a body goes to openNewsDetail, while one with only a bodyUrl opens a custom tab. With a null presenter, none of these paths should crash.